The quiz tests get their preconditions by writing straight into the app's SQLite tables. They delete questions, set attempt counts, insert stored score rows and change a question's type in place. This means the tests break whenever the schema or storage changes. They can also set up states the app cannot reach on its own. The scenarios should instead be set up the way a user or server would: use quizzes the fixture already serves, take a quiz through the UI, and let the real sync push results. The tests should also follow the start flow, where tapping start now asks for confirmation first.

Right now the quiz tests reach into the database through db() to build their scenarios. The empty-quiz test clears quiz_questions_table. The spent-attempt test sets quiz_attempts to 1 and inserts an html_score_info row with a hand-written quiz_info string. The link-question test rewrites question 2011 into a "URL Based List" question that points at the local server page. Each of these ties the test to column names and stored formats, which the app is free to change. Each one also skips the code paths that would normally produce that state, so a bug in how results get stored or synced would never show up.

For the question-free and link-question cases, I'd rather point the start activity at a different quiz through the "quiz_id" extra: "203" for the quiz with zero questions and "202" for the one with a URL-based question. That probably means the test server fixture has to serve those quizzes. I still need to check that it does and that their content matches what these assertions expect: "0" questions, the quiz_details_not_found toast, and the colours.html page. Adding fixture data is more honest than patching rows, because the app then loads those quizzes through its normal download path.

The spent-attempt case is the one that needs the most thought. Without touching SQL, the only way to reach "out of attempts" is to actually use up the attempt. So the test opens QuizQuestionsActivity, picks the first radio option, types "Widget" into the short-text field, and goes through the result overview. Then it waits until pendingQuizJson() reports a queued result, turns wifi on, and runs ConnectionPushDataToSever's onHandleWork so the result gets pushed. Only after that does it reopen the start screen. The answers match what the old inserted row held (option 20111 and "Widget"). The waitFor matters because the result is probably queued asynchronously. Running the push service matters too, because the attempt count presumably only drops, or the stored result only shows up, once the server has acknowledged it. I'll need to confirm which of these the app relies on.

Tapping the start button now appears to bring up a confirmation dialog. The main flow test and the questionsIntent() helper both have to call clickPositive() before reading the next started activity. The link-question test already does this. The empty-quiz test shouldn't need it, since it expects a toast straight away. That lines up with the dialog only appearing once there are questions, which is worth checking. Because questionsIntent() is a shared helper, every test that uses it picks up the extra click.

The poll tests have the same problem and get the same fix. They submit through PollQuestionsActivity and push with the service instead of inserting into poll_result_info. After each change, the tests should still pin down the out_of_attempts toast, that the start activity is finishing, that the stored result reopens, the offline media_type_questions toast for link questions, and the not-found toast for a quiz with no questions.